Every screen that checks a server response compares the success field against a bare literal 1. This happens in registration, settings, orders, albums, updates and elsewhere. The meaning of that number is repeated in each place and has to be inferred each time. I want one named, shared definition of "success" that all these checks use. Nothing the user sees should change.

Today each HTTP listener tests `response.getSuccess()` against the literal 1. In this fragment that happens in three places: the verification-code request to "/user/reg/check", the "/user/reg/reg" call, and the follow-up that builds the `User` and calls `regSuccess`. The same pattern runs through many other classes, and one of them, YoujiPushActivity, uses `>= 1` rather than `== 1`. Nothing ties these numbers together. A reader has to know the server convention, and any change to it would mean hunting down every call site. I will add `STATUS_SUCCESS` to the existing `Constants` class in the app package and point every check at it. That keeps a single source for the value without reshaping `Response` or the listener hierarchy.

The replacement must keep each comparison exactly as it is. Checks that use `==` stay `==`, and YoujiPushActivity keeps `>=`, so the constant has to hold the value 1. Files that do not yet import `Constants`, this fragment included, need the import. Files that already use it only need the expression swapped. Some branches stay as they are, such as the empty success branch in MySettingActivity's `doInBackground` and in AlbumHelper. Comments that still say "1" in ReginfoActivity and YoujiModel stay accurate as long as the value is 1. A test should pin the constant to 1, and should check that a response with success 1 still takes the success path while 0 takes the failure path.